The nearby dynamic list item still queries its "show distance" and "dump info" flags as function calls. Those flags are now read as Kotlin properties where they are declared, so the item needs to read them the same way for the module to build and behave as before.

In DynamicItem, two places decide behaviour from flags. One prefixes the distance text ift1 to the time in nearby_dynamic_time_info1 only when isShowDistance() holds and ift1 is not "0m · ". The other attaches a click listener to nearby_dynamic_layout, throttled at 1000 ms, only when isDumpInfo() holds. Both flags are called as functions. The companion change probably turns these accessors into Kotlin properties with the same names, so the call forms no longer resolve and must become plain property reads.

I only replace isShowDistance() with isShowDistance and isDumpInfo() with isDumpInfo, and leave the conditions otherwise untouched. The "0m · " check and the else branch stay as they are, and so does the listener body. Other callers of these flags elsewhere still need checking and updating the same way. A test should confirm the time line drops a zero-distance prefix, shows the prefix when the flag is on, and wires the details click only when isDumpInfo is true.